The player's error handler decides between load failure, lost stream and surface error by matching bare numbers 0, 1 and 2. A reader cannot tell which is which without the comments, and the player subclasses send one of these codes from their seek checks, so a mismatch would go unnoticed. The buffering-update handler also keeps a needless copy of its percent argument. I want the error handling to read by name, with the same codes shared with the subclasses, and the buffering code simplified. Playback, retry and buffering behaviour must stay exactly as they are.

In `onError` the switch on `what` has arms for the literals 0, 1 and 2. The comments tell them apart. 0 is a load failure: the state goes to `States.Error` and nothing retries. 1 is a broken stream, which reseeks if `NetWorkState.isNetworkAvailable` says the network is up. 2 is a surface error. The subclasses' `seekTo` reports a seek past the duration by calling `onError(this, 1, 0, null)`, so the meaning of "1" is defined in two places and only held together by convention.

I'll name the arms `QMediaPlayer.ERROR_REQUEST`, `ERROR_STREAM` and `ERROR_SURFACE`. Both `AppMediaPlayer` and `LoggingMediaPlayer` extend `QMediaPlayer`, so they can pass `ERROR_STREAM` unqualified and stay in step with this switch. I still need to check that these are `static final int` compile-time constants with the values 0, 1 and 2. A switch label needs a constant expression, and any other value would quietly send errors down the wrong path. I considered an enum, but that would change the `IMediaPlayer.Callback` signature for every implementer. Plain int constants keep the interface as it is.

In the buffering handler, `curPercent` is only a copy of `percent`, and `percent` is never reassigned, so I can use the parameter directly throughout. Three things must behave the same. The first report only sets `mDownloadTime`. The speed is computed only when the percent changes and `dlTime` is not zero. Reaching 100 calls `mPlayerDoctor.endBuffer()` and resets the counters. The early return on `States.Error` stays in front of all of it. The listener should still receive the same value, and still not be called for local files.

Tests should pin the routing. An error with the request code ends in `States.Error` without a reconnect. The stream code reseeks when the network is available. The surface code takes the surface branch. A `seekTo` beyond the duration should still land in the stream-error branch. For buffering, the commented example should hold: with a bufferSize of 200000, going from 20% to 70% over 500 ms gives a speed of 200000. A report of 100 should zero the speed and percent counters. The first report should compute no speed.